The paging and favorites code keeps its observable state in a holder type called `e0`. Its methods `j`, `l` and `d` have unclear names, so nobody can tell which calls are thread-safe posts, which are direct sets and which are reads. I want these holders to use the standard lifecycle-aware observable types. The network state, the initial state and the current data source should stay observable from the UI without any change in behaviour.

Right now `ListingCallback` reports each outcome through `dataSource.networkState.j(...)`. It sends SUCCESS after handing items to `callback.a`, and a "Network error" failure on an unsuccessful response or a request failure. `AudioListingDataSource`, both factories and `SetAsAction` use the same `e0` holder. `HeldJobReleaser` reads the current source back through `d()`. From how these are used, `j` probably posts a value asynchronously, because the Retrofit callbacks and the initial load may run off the main thread. `l` probably sets a value synchronously, and `d` reads the current one. I will switch every field to `MutableLiveData` and map each call by its role: `j` becomes `postValue`, `l` becomes `setValue` in `SetAsAction`, and `d` becomes `getValue`. I am keeping each call site's semantics rather than switching everything to `setValue`, because `setValue` would throw if it is called from a network or fetch thread.

The failure paths have to keep setting `retryAction` before they post the failed state, so an observer that reacts to the error can retry. `postValue` only delivers the latest pending value. If RUNNING and SUCCESS are posted close together, observers may see only the second, so this needs a look against what `j` did before. Every file importing `e0` has to change together, along with any observers in files I have not touched yet. A test should run under an instant executor. It should check that a successful response leaves `networkState` at SUCCESS, that a failed response or failure leaves it at a failed state with `retryAction` set, and that the factory's `sourceLiveData` holds the newest source.